A settler that finds itself standing inside the space it means to build into is supposed to walk back to its standing spot and retry later. It never moves: it just freezes in place, keeps blocking the spot, and the build stalls. It should actually step aside.

When BuildGoal sees the settler occupying the build space, it calls skipFor(pos, 60), starts VillageWork.walkTo toward target.stand(), sets a cooldown and calls finish(). Finishing clears the mode, so canContinueToUse turns false and the goal system calls stop(). stop() unconditionally calls settler.getNavigation().stop(), which cancels the walk that was just started. The settler stays where it is, inside the build space, and the next attempt hits the same case.

I'll add a field that is set right after the step-back walk is started. stop() skips the navigation stop while that field is set and then always clears it, so no later stop is affected. Releasing the WorkClaims on the target still happens as before. I'm not dropping the navigation stop entirely, because other stop paths probably rely on it to halt stale walks. A test should put a settler in the build space, run the goal and check that it ends up moving toward the stand position rather than staying idle.